The banner ad in the related-fund fragment is wired to the ads SDK through cryptic names such as l8.c_2, its callbacks k and n, and the calls l8.q_2.a_2() and adView.e(m8.a_2.a_3().c()). Nobody can tell what these do. The ad code should use the public Google Mobile Ads API names, matching the other ad screens, and keep behaving as it does now.

Today loadAd attaches a listener built from l8.c_2 to adView. Its override k takes an l8.l_2, calls logger.tag() and builds a log string. Its override n sets adLoaded = true and calls logger.tag(). After that the function calls l8.q_2.a_2() and then adView.e(m8.a_2.a_3().c()). What those names mean is unclear, but from the call sites they probably map to AdListener, onAdFailedToLoad with a LoadAdError, onAdLoaded, RequestConfiguration.Builder(), and loadAd with an AdManagerAdRequest. The ad view is already typed as AdManagerAdView, which fits that reading. The same rename is being applied across the other ad holders and fragments (FundSearchFragment, DigitalCurrencyFragment, FundHeaderAdVH, and others), so this file should use the same public SDK types and imports.

I keep the body exactly as it is. The listener is still attached before the request, adLoaded is still set only on success, and the builder call stays in place, unused as before, so nothing changes in behaviour. A test should check that a successful load sets adLoaded to true, that a failure leaves it false, and that one AdManagerAdRequest is built and passed to loadAd.